The notes screen's load action still holds the view model's load job through the project's own `JobHandle2` wrapper. The view models now expose plain coroutine jobs, so the action no longer lines up with the field it reads. It should use the standard kotlinx coroutines `Job` so that cancelling the previous load keeps working.

In both branches of its switch, `LoadJobAction` reads `viewModel.loadJob` into a `JobHandle2` local. If the value is non-null, it calls `cancel(null)` on it, then goes on to start a new load. Related view models such as `MemoryViewModel` are moving their `loadJob` fields to `kotlinx.coroutines.Job`. Probably this view model's field is moving too, and then the local's declared type no longer matches. The fix is to swap the import and the two local declarations to `kotlinx.coroutines.Job`. I am not putting in a cast or an adapter back to `JobHandle2`, because that would keep the old wrapper alive for no reason.

The behaviour should not change. Both branches still null-check the job and cancel it before launching, so a stale slower load cannot overwrite a newer one. I still need to check this view model's `loadJob` declaration and whatever code assigns it from `CoroutineHelpers.launch`. A test should pin two things: triggering the load twice cancels the first job, and a null job is skipped without error.